When the creator of a new group opens its chat, a spam warning bar shows up as if the group came from a stranger. The person who made the group should not be warned about it. The bar should stay hidden for the creator, and the group-chat test should check this.

Today GroupChatTest builds a group the way a user does: the new-group action, the contact picker choosing ali, and the group form. It then sends "salam bachcheha", waits for it to show as sent, and checks what reaches ali's socket. Nothing in it looks at the spam bar. The bar, whose text is group_chat_spam_warning_text, probably shows whenever the group is not yet trusted, and it ignores that the current user created it. The fix belongs in the chat screen's logic, which still needs a look: the bar should stay hidden when the viewer is the creator. That is better than dismissing the bar after the group is made, because the check then also covers a restart or reopening the chat.

In the test, I add an assertion right after the sent message is confirmed. It checks that the visible texts of chat.main do not include the spam warning string. Checking at that point means the chat is fully drawn, so a missing bar really means it is hidden, not still loading. I also update the class comment to mention that no spam bar appears for her.